Every time OnlineChannelFragment's view is rebuilt, for example when it is detached and reattached in a pager or back stack, it registers a new listener with the EPG, TV list and TV group singletons. The old listeners stay registered until the fragment itself is destroyed. They pile up, and callbacks may reach views that no longer exist. Listener registration should last exactly as long as the view does.

In the view-creation path, the fragment creates a fresh EpgCallback and adds it to epgService, and the comment there says it does the same with each singleton. Cleanup happens only in onDestroy. A fragment can go through several onCreateView/onDestroyView cycles before onDestroy runs, so every cycle leaves one more listener on each service. Those stale listeners keep firing against the torn-down view and keep the old view state alive. The fix is to remove the listeners in onDestroyView, which pairs with the place they are registered and ends with super.onDestroyView().

I am keeping the existing null checks. They still matter if the view was never created, and they also cover a case where the services were not fetched. Removing and then re-adding on the next view creation stays balanced because a new listener object is built each time. The comment near registration needs to name onDestroyView. I should probably check whether any other code relies on the listeners surviving until onDestroy.

A test should cycle the view several times and then confirm that each service holds exactly one listener from this fragment, and none after the last onDestroyView.